The callback interfaces for login, WeChat and settings use names like onError2, onText, onFailure, onError3 and onError4. These names don't say which event fires them, so implementers like LoginActivity are hard to read and easy to wire wrong. The callbacks should be renamed to describe their events.

LoginClient.LoginCallback currently exposes onError2 for a failed login (MSG_LOGIN_ERROR) and onText when a captcha is sent (MSG_CAPTCHA_SENT). It uses onFailure when sending the captcha fails (MSG_CAPTCHA_ERROR). WechatApi.WechatListener has onError3, and SettingClient.SettingCallback has onError4. The numeric suffixes look like they were added only to avoid clashes, and onFailure sits next to onSnsFailure while meaning something quite different. In LoginActivity, onText(String code) hides a loading dialog and posts to the UI thread. Nothing in the name says this is the captcha-sent path.

I'm renaming each one after the event its handler case already represents: onLoginFailure, onCaptchaSent, onCaptchaFailure, onWechatError and onSettingsError. Signatures and dispatch stay unchanged, so behaviour doesn't change. Renaming alone fixes the clarity problem. Merging the error callbacks into one generic method would lose the login-versus-captcha distinction that LoginActivity relies on. The interface declarations, the Handler dispatch, and every implementer have to change together, including LoginActivity, BindMobileActivity, ParentCenterActivity and the WechatApi doc comment. Any other implementers still need a check, and @Override will catch any I miss. A test should confirm that each message type still reaches the matching renamed callback.